The budget widget picks its progress-bar colour from raw hex ARGB numbers, so a reader has to decode them to know which colour is meant. The colours should be written in a self-explanatory form, and the widget's appearance must stay exactly the same.

In `BudgetWidgetProvider`, the bar paint is filled with 0xFF00FF00 when `remaining < 0` and with 0xFFFF0000 otherwise. `setAlpha(80)` then replaces the opaque alpha. The nearby comment explains the intent, but the literals themselves say nothing. Android's `Color.GREEN` and `Color.RED` are those same ARGB ints, so switching to them makes the branch read directly with no change in the rendered bar. I prefer these framework constants over new local constants or colour resources. They are already exact equivalents and need only an import of `android.graphics.Color`.

Because the values are identical, the `setAlpha(80)` call keeps working as before, and nothing else in the file has to change. This is purely a readability edit. The existing green-when-overspent, red-otherwise mapping is left as it is, and whether that mapping is right still needs a separate look. A test only needs to confirm that each branch gives the paint the same colour and alpha as before.